The UI code calls null-check helpers through an unclear short name, `F4.l` with methods `f`, `e` and `a`. This hides what each call does and is inconsistent: other places spell the same class `F4.Intrinsics` or refer to it fully qualified. The aim is for every one of these checks to use the standard Kotlin intrinsics by their real, readable names, so the intent shows on the page.

In MenuContent, two composable lambdas check their receiver scopes, "$this$SimpleDropDownMenuItem" and "$this$TooltipBox", with `l.f(...)` from `F4.l`. The call is a parameter null check, but nothing in the name says so. The same pattern runs across LocaleActivity, LinkTextConfigurer, DispatchLambda, DropdownItemsKt, DelegatingAdapter and AddressSerializer. Some of those use `F4.Intrinsics.f`/`a` or qualify `F4.l` inline, so the inconsistency itself is part of the problem.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls by role. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm not adding a local wrapper, because the real class already exists and is the clearest target. The message strings stay exactly as they are, because they name the parameter in any exception that is thrown. The Compose skip logic around these calls is left alone. The work that remains is to find every other use of `F4.l` or `F4.Intrinsics` so that none is left behind. A test should confirm that passing null still throws and reports the same parameter name, and that the areEqual comparisons behave as before.